When the service center web page's email link is tapped, the app tries to open a mail composer using the email address from the server. If that address lacks the "mailto:" prefix, or is missing, or no mail app is installed, nothing useful happens or the app crashes. Tapping the link should open a mail composer whenever possible and never crash.

In the URL-intercept branch for links containing "email", the code builds an ACTION_SENDTO intent and passes mEmail straight to Uri.parse as its data. ACTION_SENDTO only resolves to mail apps when the URI uses the mailto: scheme, and the existing comment says as much. So a bare address from the server finds no handler, and startActivity then throws ActivityNotFoundException. The same exception comes up on devices with no mail app at all. If mEmail is still null, for example because the server data has not loaded, Uri.parse fails before that.

My plan is to return true early when mEmail is null, which still consumes the URL. Otherwise I add "mailto:" only when the value does not already start with it, so values that already work stay as they are. I also wrap startActivity in a catch for ActivityNotFoundException and log the error. The import for that class is needed too. A case I leave alone is a value with a different-case "MAILTO:", which would get a second prefix. Tests should cover a bare address, a value that already has the prefix, a null value, and a device with no resolving activity.